The code that loads the saved block list from JSON is needlessly roundabout. It builds a temporary list, copies it into a second one, and only then appends it to the live list. This happens in both the accessibility service and the main activity. The loading step should be simplified with no change in behaviour.

Right now the service reads "addblock_list_string" from preferences and uses Gson to turn it into a String array. It wraps that array with Arrays.asList, copies the result into a new ArrayList, and calls addAll with the copy on addblock_list_service. The copy is there because Arrays.asList returns a fixed-size list, and the old comment in MainActivity says item clicks need add and remove. But the copy never becomes the stored list. addAll only reads from its argument into the receiving list, so the fixed-size wrapper can be passed straight in.

I'll inline it to addAll(Arrays.asList(...)) in both places. Then the List import is unused in the service and can go. ArrayList stays imported, since other code in the service may still use it, which needs a look. The null-string case behaves as before: if the Gson result is null, Arrays.asList still fails the same way. A test should confirm the loaded list can still take add and remove after loading.